The register-nickname screen no longer builds against the reworked login base classes. The login listener's cancel callback is now public. The listener is built from the context alone. The user bean exposes the phone binding state through a camel-case accessor. Update this screen so it compiles again and keeps its behaviour: the loading dialog closes on cancel, and the bind-phone prompt appears unless the status is exactly "1".

This activity builds anonymous login listeners in two places and overrides onCancel as protected in both, calling super and then dismissing loadingDialog. The listener API probably declares onCancel as public now, which fits the new public third-party status interface with onCancel in the presenter. If so, an override with weaker access no longer compiles, so both overrides become public. The QieLoginListener constructor that took a second boolean flag (true here) seems to have become a single-argument (context) constructor, so createLoginListener passes only this. I should check that whatever that flag did is now the default, or handled somewhere else, so that login success handling here does not change. UserBean now offers getPhoneStatus in place of getPhone_status. I'll switch both the javadoc link and the call in checkBindPhone.

The bind check itself stays the same. Only the exact string "1" counts as bound. Null or any other value still shows the MyAlertDialog prompt, and loadingDialog is dismissed first either way. A quick test should cover three statuses, "1", "0" and null, to confirm the prompt only shows when the status is not "1". It should also confirm that cancelling an auth flow dismisses the loading dialog.